Test classes each repeat the same setup boilerplate. Each declares the tab-host shadow list on its own, and several reset the contact cache by hand, some by two different mechanisms. When a class forgets either step, tests leak state or run against real tab widgets. Every test should get a fresh, consistent starting environment without per-class ceremony.

SettingsTest, MainScreenTest and GroupsTest each carry an identical @Config(shadows = {TabChildren, Host, Tabs, Spec}) annotation. GroupsTest, ContactsTest and SmsTest also null out ContactManager's static "instance" in setUp. Two of them use ReflectionHelpers and SmsTest uses a raw Field with setAccessible. The duplication is brittle: a new test class that forgets either step silently behaves differently. All of these classes already call AppHarness.setUp() first, so that is the natural single place for the per-test reset. I'll move the ContactManager reset there, next to Hosts.install() and the SmsManager clear, and drop the copies from the individual setUp methods.

A per-class annotation can't live in AppHarness. The TabChildren shadows probably belong in shared Robolectric configuration, likely a robolectric.properties entry, which still needs a look to confirm it applies to every test. I'll then remove @Config and its import from each class. Tests should show that contacts added in one test don't appear in the next, and that the tab screens still start without the local annotation.